Composable and DI code still reaches straight into Kotlin's internal reflection helper whenever it asks a Koin scope for a dependency, as CarouselSection does for its ImageLoader. Class lookups should go through the project's shared class-reference factory, so that this choice lives in one place and can change without touching each call site.

Right now CarouselSection keeps an ImageLoader in the composer's remembered slot. It fetches it from imageScope again only when `changed(null) | changed(imageScope)` reports a change or the slot is still empty. The fetch calls `imageScope.get` with the class from `Reflection.getOrCreateKotlinClass(ImageLoader.class)` and null qualifier and parameters. That ties the file to `kotlin.jvm.internal.Reflection`, an internal Kotlin API. The DI factories around it are moving to a factory object's `classOf`, so this file should follow and stop importing `Reflection`.

I'll change only the source of the KClass: call `classOf` on the factory reference named `reflection`. The remember keys, the null qualifier and parameters, and the cast to ImageLoader stay exactly as they are. I still need to check that `reflection` resolves inside CarouselSection. I also need to check that its `classOf` returns a KClass equal to what the old helper returned, or Koin will look under a different key. A test should show that ImageLoader resolves once per scope and again only when imageScope changes.